MainActivity has three robustness problems. The network-change broadcast receiver is registered in onCreate but never unregistered, so it leaks when the activity is destroyed. The permission result for request code 101 reads grantResults[0] without checking that the array has anything in it, which can crash if the request is interrupted. The notification-permission rationale dialog checks the rationale for the wrong permission. All three should behave correctly.

Right now networkChangeReceiver is a local val in onCreate. It gets passed to registerReceiver and is then lost. onDestroy only calls super and SaveActivity.deletingTempDir(), so nothing ever unregisters it and the activity leaks a registered receiver. I'll move it to a private lateinit property and unregister it in onDestroy. A lateinit field is enough here because onCreate always assigns it before destruction, so I don't need a nullable field. In onRequestPermissionsResult, the requestCode == 101 branch indexes grantResults[0] directly. Android can deliver an empty array when the request is cancelled, so I'll add a grantResults.isNotEmpty() guard.

The dialog's click handler calls shouldShowRequestPermissionRationale with WRITE_CALENDAR. That has nothing to do with this flow, so the rationale branch is chosen on the wrong basis. It should be POST_NOTIFICATIONS. I should still look at what requestPermissions asks for in that branch to confirm it matches. A test should check three things: destroying the activity unregisters the receiver, an empty grantResults for code 101 doesn't throw, and the rationale check follows the notification permission's state.